The graffiti fragment and its helper code need to read a lot of PixelGraffitiView's state: grid dimensions, sticker and template bounds, text and gradient settings, the layer list and the current layer. Nearly all of it is private today, so callers depend on one-off getter functions or cannot reach the values at all. Callers should be able to read these values directly. Writes to most of them should stay under the view's control so its drawing state stays consistent. The few values outside code legitimately sets, such as grid size and current layer, should remain writable.

Right now PixelGraffitiView keeps almost all of its drawing state in private vars. That includes arrayWidthSize and arrayHeightSize, measureWidth, panSize, the eraser, gradient, mirror and figure settings, the text-mode fields, the template and sticker bounds, layerList and bitmapList. Code outside the view can only reach them through hand-written accessors, such as the getArrayWidthSize() and getArrayHeightSize() calls the gif-saving helper uses today. That scatters boilerplate across the class, and each new reader needs another accessor added by hand.

My plan is to drop the private modifier on these properties. On most of them I keep a private setter, so Kotlin's generated getter is public and writes still go only through the view. The state drives onDraw and the touch handling, so I don't want arbitrary callers changing it. A small set becomes fully public: arrayWidthSize, arrayHeightSize, textPreviewBitmap, isGradient and currentLayerPosition. Those are the values outside code probably has to assign, and I'll confirm each one against its call sites. I could simply make everything public var. That would let the fragment assign stickersMinX and the rest directly, and the view would get no chance to react. Explicit setter functions keep that hook, so GraffitiFragment should call setStickersMinX, setStickersMaxX, setStickersDX, setTemplateMode(false) and similar functions instead of plain property assignment.

One JVM detail matters here. A public property named arrayWidthSize produces a getter named getArrayWidthSize, so any hand-written function with that name and signature would clash. Those functions probably have to go, and their callers need to switch to property syntax. The helper that builds and saves the gif becomes one of those callers. It also moves from private to internal so other code in the module can use it. I also need to check that a private default setter doesn't collide with the explicit set functions the fragment relies on. Any that don't exist yet have to be written so the fragment compiles.

Some edge cases. The comments already say templateDX and templateDY are snapshots taken at construction and are not recomputed when the min/max bounds change. They also say stickersDX and stickersDY start at 0 and stay 0 until assigned explicitly. Making them readable doesn't change how they are computed. Any caller that reads them has to treat them as independent values, which is why the fragment recomputes the sticker DX/DY from max minus min after setting the bounds. The zeroing branch, which runs when the last sticker is deleted, must also reset the view's bounds through the setters, or a stale box will be drawn. layerList is now readable as a mutable list, which means callers could still change its contents through the getter. I'll note that rather than widen the change.

Other places need a look too. Every external read or write of these properties has to be checked, including any other fragments or view models that touch the view. Any remaining calls to the removed getter functions must move to property access. Every former direct assignment to a property with a private setter must switch to the matching set function, or the build will fail.

A test should check a few things. The gif written by the helper must use exactly arrayWidthSize by arrayHeightSize. After a sticker is selected, the view's stickersMinX/MinY/MaxX/MaxY and DX/DY must match the view model entry's x, y, w and h. Deleting the last sticker must leave all of the view's sticker bounds at 0. Exiting text-template edit mode must leave isTemplateMode false.